The editor's bottom menu view is hard to work with. Its view binding is a class with an unclear name, imported from a date-picker package, and its children are single-letter fields, so nobody can tell which panel `binding.e` or `binding.h` is. The tool controllers are driven through generic-looking calls. The service model is imported from a different package than the other editor files use. I want this view rewritten against a clearly named binding with descriptive child names, a property-style controller API, and the same service type as the rest of the editor, with no change in behaviour.

Right now `EditorMenuView` inflates its layout, then builds a binding of type `c_2` from the views found under it. That type is imported from `com.google.android.material.datepicker`, which has nothing to do with an editor menu. Its fields are `a` through `h`. The only way to tell what each field holds is to read `setSelectedTab` and the public getters. There, `a` is the all-tools list, `h` the portrait list, `g` templates, `e` filters, `c` adjust, `f` stickers, `b` add-text and `d` assistant. Every reader has to rebuild that table in their head, and it is easy to get a letter wrong.

I plan to type the field as an editor-menu binding whose properties carry the view names: `allTools`, `portraitTools`, `menuTemplate`, `menuFilter`, `menuAdjust`, `menuSticker`, `menuAddText`, `menuAssistant`. I could keep `c_2` and only add comments, but that leaves the wrong package import and the letter fields in every call site. I could also drop the manual binding and use a generated one, but the init block builds the binding by hand from `requireView` lookups on purpose, so a missing id throws before the binding exists. I want to keep that check. The risk is argument order. The constructor call passes `this`, then `all_tools`, then `menu_add_text`, and so on. I need to confirm that the named binding's parameters come in the same order as those ids. A swap would compile wherever the two view types match and then show the wrong panel.

The controllers change as well. Today the code calls `bind`, `setVisible`, `submitList` and `setSelected` on `ServicesEpoxyController`. `setVisible(reachLimit)` especially hides what it sets. I'll assign `callbacks`, `reachLimit`, `services` and `selectedService` as properties instead. I still need to check that each setter on the controller triggers a model rebuild the same way the old methods did. Otherwise the lists would stop updating.

The service type moves too. This file imports `model.ServiceItem`, while other editor files import `app.model.ServiceItem`. I'll import `app.model.SnapService as ServiceItem` here, so `setAllTools` and `setPortraitTools` keep their `List<ServiceItem>` signatures and callers don't notice.

The text menu gets the same treatment. `setTextMenuCallbacks` currently calls `binding.b.bind(callbacks)`, while the template, filter and sticker menus use `setCallbacks`. I'll route it through `menuAddText.setCallbacks` so all menus are wired the same way, and confirm `AddTextMenuView` accepts `ActionCallbacks` there. A few things must stay exactly as they are. The dispatcher index stays 0 for all tools and 1 for portrait. `CallbackDispatcher(this, 29)` stays on the filter menu. Only the all-tools list uses `ScrollCenterLayoutManager`. A null service still goes to both controllers unchanged. Both controllers still get the same reach-limit flag. Other places that touch `binding` fields or these controller methods probably need the same update.

A test should inflate the view and, for each `EditorTab`, check that `setSelectedTab` shows exactly the matching panel and hides the other seven. That catches any ordering mistake in the binding constructor. It should also check that `setReachLimit`, `setSelectedService` (including null) and the service setters reach both controllers. It should check that `menuText`, `menuAdjust` and the other getters return the views with the matching ids, and that text-menu callbacks set from outside reach the add-text view.